The generic background-task helper and its runnable step are named ReminderBuilder and ReminderCallback, the latter in a reminder package. Yet they also drive calendar loading and PDF rendering. The names mislead readers, so they should be named for what they do.

Today CalendarFragment builds a CalendarLoadTask typed as ReminderBuilder. It calls init, wraps the task in a ReminderCallback and assigns that to callback before show. ReminderBuilder is an abstract class holding a context and a callback Runnable. ReminderCallback runs doInBackground and posts onPostExecute to the main thread. Nothing about either is specific to reminders. Their users include CalendarLoadTask, BackgroundLoader (which also renders PDF pages), NoteActivity and PDFActivity. The names are therefore a naming problem, not a behaviour problem. I rename them to BackgroundTask and BackgroundStep and move the step class into the task package next to the task class, so the two live together.

This is a pure rename, so behaviour must stay identical. Init still runs first, callback is still set before show, and the task still fills the list that onPostExecute reads. Every import and subclass has to follow the rename: CalendarLoadTask, BackgroundLoader, NoteActivity, PDFActivity, and probably other callers I still need to check. A compile plus a smoke check that the calendar marks note dates and PDFs render is enough.